When loading more refund orders fails, the page counter stays advanced. A retry or the next load-more therefore skips the page that never arrived, and those orders go missing from the list. A failed load-more should leave the next attempt asking for that same page again.

In GetPageResultOrderRefundMore, mIndex is incremented before the GetPageResultOrderRefund call. Only the success path is handled locally, where the data goes to showPageResultOrderRefundMore. When the request errors, nothing resets mIndex. The next load-more increments again and jumps past the page that failed. The existing comment even says the counter advances before the request, and it only reads as correct for the success case.

I'd rather keep the pre-increment and step mIndex back with mIndex-- in an onError override on the CommonSubscriber than restructure the code to increment only on success. The request already depends on the advanced value, and a small undo keeps the change minimal. After the undo I call super.onError(e) so the base subscriber's error handling for the view probably still runs unchanged.

The other presenter with the same pattern needs the identical fix, and both comments should be updated.

A test should fail one load-more and then check that the following call requests the same mIndex.